The phone sign-in screen is hard to read and maintain. Its database write, runtime permission checks and crash-reporting setup call types and methods with short, unclear names instead of the standard Firebase, support-library and Fabric APIs. It also reads the stored Firebase token through a preferences helper that no longer matches the rest of the app. The sign-in screen should use the same readable library calls and preferences access as the other screens. Users should see no change: numbers still sign in, the user record is still saved, and permissions are still checked.

Right now `PhoneAuthActivity` signs the user in through `firebaseAuth.signInWithCredential` and then saves them in `saveUserToDatabase`. That method builds a `User` from the Firebase user's uid and phone number and a token read from preferences under the key "firebaseToken". It writes the user under "users/<uid>" and attaches a `UserNameSaveListener`. The write goes through a reference typed `b.b.a.a.e_2`, obtained by `b.b.a.a.g.a().b()` and chained as `.a("users").a(userId).a(user)`. I can't tell what any of that means by reading it. `checkPermissions` has the same problem, calling `a.b.f.a.a_2.a(this, permission)` for each permission. Crashlytics in `onCreate` starts through `c.a.a.a.f.a(this, new Crashlytics())`.

From the arguments and return values I'm fairly confident what each call is. The reference type is a Firebase `DatabaseReference` that comes from `FirebaseDatabase.getInstance().getReference()`. The chain is `child("users").child(userId).setValue(user)`, which returns the same `Task<Void>` the code already uses. The permission call takes a context and a permission string and returns an int that the code compares with the grant constant, so it is `ContextCompat.checkSelfPermission`. The crash-reporting call is `Fabric.with`. I'll write these calls with their real names, fully qualified where I'd rather not add an import, and import `ContextCompat` next to the existing `ActivityCompat`. Other fragments are moving the same way, to `DatabaseReference`, the support `ActionBar` and the Glide request types. Doing this screen the same way keeps the codebase consistent.

The token lookup happens twice, in `saveUserToDatabase` and in the block that inserts the logged-in user into the local database when `findByUid` returns null. Both places build the same `User`, so both must change together or the two records could hold different tokens. I'm moving them to the `SharedPrefs` helper's `getString("firebaseToken")`. I still need to confirm that helper reads the same preferences file and key that `PreferenceHelper.getValue` used. If it doesn't, existing installs would save a null token.

`signInWithCredential` is private now. I'm making it package-private so other classes in the package can start a sign-in with a credential. That is probably the verification callbacks, which are separate classes like `SignInCompleteListener` and `SignInSuccessListener`. A private method would make them depend on synthetic accessors or not compile at all. Package-private is the narrowest visibility that works. I'm keeping the method's body as it is: the complete listener scoped to the activity, with the success listener separate.

I'm not touching the permission logic itself. The list of permissions checked and the building of `listPermissionsNeeded` stay as they are. A `PermissionUtils` with `hasPermissions` and `requestPermissions` also exists and uses `ContextCompat` internally. `onCreate` already calls `PermissionUtils.hasPermissions` after `checkPermissions()`, so both paths now go through the same support-library check. I'm keeping `checkPermissions` instead of folding it into `PermissionUtils`. Merging them would change which permissions get requested and when, and that goes beyond this cleanup.

For tests, I want an instrumented or Robolectric check of several things. After a successful sign-in, the user node appears under "users/<uid>" with the phone number, the status text "Hey There! I am Using Hello!!!!", the "self_user" type, and the token that is stored under "firebaseToken". The local database should get exactly one user row for that uid, even after signing in a second time. `checkPermissions` should return true when all five permissions are granted and false when any is denied. Launching the activity should start crash reporting without throwing.